The "renlaLorRoute/{argumentPlaceholder}" and "rideHistoryDetailsRoute/{argumentPlaceholder}" destinations are registered with no route behaviour in the optional slots of `RouteRegistry.composable`. Entering and leaving them should follow the same route behaviour the app provides elsewhere, so these screens feel consistent.

Today both registrations pass null into the optional slots of `RouteRegistry.composable`: all four for the renla-lor route, and the first and last for ride history details. The middle two on ride history details are also null. Those slots probably carry the enter, exit and pop lambdas, so null means the screens fall back to no custom behaviour. The app already has a shared index-dispatched lambda class, `RouteBuilder`. Another handler uses `RouteBuilder(0)` to build single-top options for the damage report route, so I reuse it here rather than write one-off anonymous lambdas per slot.

I plan to give renla-lor indices 9 through 12 for its four slots. Ride history details gets 24 in the first slot and 25 in the last, and its middle two stay null. Each index must have a matching branch in `RouteBuilder`'s dispatch. That needs a look when I add them, because an unhandled index would misbehave at runtime. This file also needs the import. A test should pin down that navigating to and back from both routes runs the intended per-slot behaviour.